The playlist screens still extend BaseVideoActivity and call JsonHelper and JsonTypeToken from app.lock. The rest of the player is moving to plain AndroidX activities and Gson, for example in VideoLoader and the video player screen. These screens should do the same, so they no longer rely on the app.lock base class and JSON wrappers. What the user sees and how playlists behave should stay the same.

Right now MusicPlayList_Screen extends BaseVideoActivity. In onCreate, when the intent has extras, it builds a throwaway JsonHelper and a JsonTypeToken for ArrayList<Song>, calls getType() on it, and drops the result. The song list itself comes from MusicStore.currentPlaylist, not from the intent. So the JSON objects do nothing here. The only fix they need is to point at the real library. I will swap them one-for-one for Gson and TypeToken. I could delete the dead calls instead, but I want this step to be a pure type swap so behaviour is easy to compare. Cleanup can happen separately. For the superclass I will use AppCompatActivity, which the new VideoPlayer_Screen already uses. One thing I still need to check is whether BaseVideoActivity did setup in its lifecycle that these screens depended on. ScreenSecurity is still imported, so any explicit security setup probably stays.

Music_Playlist_Folder_Screen has the same pattern in its tap handler and needs the same swap. A test should check the handoff. The folder screen sets MusicStore.currentPlaylist before startActivity, and the playlist screen should then show that list. Its header should use the "name" extra, and the "screentype" extra should still be read.